Our navigators attach screen arguments to fragments through a helper that is imported from an unrelated camera package under a one-letter name. Anyone reading the casino navigator, or the bonus, survey, wiki, menu and other navigators, cannot tell what that call does or why navigation depends on a camera library. I'd like every navigator to use one clearly named fragment-arguments helper from a fragments-oriented place. Each screen should open exactly as it does today, with the same fragment and the same arguments. This matters for readability, and so navigation stops depending on an unrelated module.

In the casino navigator, the fragment is chosen by a `when` over the screen type. Each branch hard-casts `screenArgsData` to the args type that screen expects, such as `CasinoArgsData`, `ShowAllArgsData`, `SearchArgsData` or `FreeToPlayGameArgsData`. It then calls `L(data)` on a fresh fragment. The result of `L` is the value of the branch, so it must return the fragment itself with the arguments attached. `L` comes from `androidx.camera.core`. The menu-screens navigator calls a static form, `androidx.camera.core.c_2.L(fragment, data)`. Why argument plumbing lives there and has that name is unclear. It tells a reader nothing and ties navigation to a camera package.

I'll switch every call site to `withArgs` from `fragmentargs`, used as an extension on the fragment. This keeps the current call shape. `Fragment().withArgs(data)` still reads as an expression, so each `when` branch still ends in a single-line call. The `apply { ... }` and `also { ... }` forms in the Solra, wiki and survey navigators keep working without being restructured. I could instead build a `Bundle` by hand in each branch, or give each fragment its own factory method. Either would spread the same logic across dozens of places for no gain.

The behaviour has to match exactly, and I'll confirm that against the helper's implementation. `withArgs` must return the receiver, because its result becomes the branch value in the casino and bonus navigators. It must also leave the fragment's `arguments` bundle non-null. The wiki and menu code writes `screen_name` into `arguments` only when the bundle already exists. If `withArgs` stopped creating one, the screen name would be dropped silently. Because that failure makes no noise, it is the point I care most about.

The casino branches have a few details I'm leaving alone. `TEST_GAMES_SEARCH` reuses `SearchFragment` with `SearchArgsData`. `SUPER_BOX`, `SUPER_SPIN` and `ADVENT_CALENDAR` share `FreeToPlayFragment` and one args type. The Napoleon bottom notification is handled inside `else`, and any other screen there throws `IllegalArgumentException`. The hard casts also stay, so wrong args data still fails with a cast exception and the type is not quietly ignored. All of this only swaps the call and does not touch control flow.

Several other files call the same helper: the Solra and wiki navigators, plus the survey, bonus and menu-screens navigators. Each needs its import or fully qualified call replaced, and the menu file needs the new import added. Afterwards I should search the project for remaining uses of `androidx.camera.core.L` and `c_2.L`. I also need to check whether anything else still needs that camera package before deciding what happens to it.

For tests, I'd cover a sample of casino branches. For each, the test should check that the returned fragment has the expected type and that its args read back equal to the data passed in. A second test should confirm that `arguments` is non-null after `withArgs`. A wiki or browser fragment opened from the menu with a `screenName` should end up with `screen_name` stored. One more case should pin that an unsupported screen still throws `IllegalArgumentException`.